When a provider turns off the mobile option on the service management screen and confirms, then saves a new price, the switch setting needs to survive reopening the screen. Today the test only checks that the price is kept. The switch state must persist with it, and a test should guard that.

Right now pricesAndAVideoScheduleAreSaved opens ServiceManageActivity, types "25" into textEdit, taps postToNextText, confirms through the ShowTitleDialog sureTxt, and then reopens the activity to check only that the price reads "25". Nothing covers mobileSwitch. Turning the switch off goes through a confirmation dialog, and I want to be sure the confirmed off state is stored together with the price instead of being dropped or reset when the screen opens again.

I'll tap mobileSwitch first, confirm its dialog, and only then edit the price and save. That way the switch change and the price take the same save path. The check compares the pair (price text, isChecked) against ("25", false) in one assertEquals, so a failure shows both values at once. The test assumes the service fixture starts with the switch on, which I should probably confirm. The video schedule part of the test after this stays as it is.